The ragged/unbalanced compensation transformations pick out query nodes with bare numeric codes, such as getAncestorOfType(1002), getDescendantsOfType(1027, …), isOfCategory(1028), and int arrays like {1060, 1012, 1087}. A reader cannot tell which node kind each number means without looking it up, and a typo would give a wrong but valid-looking code. The named node-type constants in OLAPNodeTypeEnum already cover these kinds. I want every node-type and category check in these transformations to use those names. Planning behaviour must stay exactly the same.

In CreateCompensationSummariesForRagged, the apply, passesQueryCondition and nodeConditionForRaggedSummary paths find their context with raw integers. 1002 finds the enclosing MDXQuery and 1006 the MDXEdge. 1027 collects CogMDXGroup descendants. 1013 finds calculated member references. 1060, 1012 and 1087 match summary functions, aggregates and counts. 1113 finds unbalanced-compensation tnodes, and 1080 finds nested report summaries. 1028 is the category the single aggregate's parent must belong to. The sibling classes do the same: AbstractRaggedUnbalancedTransformation with mCogTypes and its category checks, PrepareCompensationUnbalanced with its validTypes and groupTypes arrays, and CreateCompensationSubtreesForRagged with validCategories and validTypes. Some of this code already writes OLAPNodeTypeEnum.TNODE_SORT and OLAPNodeTypeEnum.MDX_SET, so the file mixes two styles for the same kind of check.

The trouble is readability and fragility, not wrong results. A comment has to explain that 1039 is an MDX_SET. The reader has to trust that a literal in a category check really is a category code. Nothing stops a wrong digit from compiling. The constants already exist, so the fix is to substitute names. I map 1002 to MDX_QUERY, 1006 to MDX_EDGE, 1027 to COGMDX_GROUP, 1026 to COGMDX_NEST, 1013 to MDX_CALC_MEMBER_REFERENCE, 1060 to MDX_SUMMARY_FUNCTION, 1012 to COGMDX_AGGREGATE, and 1087 to MDX_COUNT. The rest are 1113 to TNODE_UNB_COMPENSATION, 1080 to COGMDX_REPORTSUMMARY, 1028 to COGMDX_REPORTSUMMARYEXPR, 1030 to MDX_CROSSJOIN, 1039 to MDX_SET, 1117 to TNODE_SORT, and 1021 to ABSTRACT_MDX_SET.

I could instead define private static finals in each transformation, or in the abstract base class. That would just duplicate the shared table, and the copies could drift from it. I could also change the node API to take a real enum instead of int. That reaches well beyond these classes and would touch every caller of getAncestorOfType and its relatives. Using the existing int constants keeps the signatures as they are, so the new int[]{…} arrays still compile. This only works if the constants are int fields, which existing uses like getType() == OLAPNodeTypeEnum.TNODE_SORT suggest they are. I still need to confirm that this file imports OLAPNodeTypeEnum.

The one real risk is a mapping slip. Each constant must hold exactly the number it replaces, or the rule's matching silently changes. Category checks need extra care. isOfCategory(1028), isOfCategory(1021), getAncestorOfCategory(1080), and the validCategories array containing 1006, 1087 and 1060 all reuse type constants as category codes. I need to confirm in OLAPNodeTypeEnum that the category and type values share one number space. Otherwise, for example, COGMDX_REPORTSUMMARYEXPR may not be the category 1028 that the old code meant.

The explanatory comments that quote numbers stay as they are. Examples are the one about MDX_SET (1039) or TNODE_SORT (1117), the 1113 notes, and the one about parents in category 1028. They are still accurate, and they now sit next to the names, which helps a reader connect the two. The same substitution should go into the other ragged/unbalanced transformations so the group reads consistently.

For tests, the point is unchanged behaviour. The existing planning tests for ragged and unbalanced hierarchies with report summaries should produce the same plans and traces as before. A small guard test would also help: assert that each constant used here equals the literal it replaced, including COGMDX_REPORTSUMMARYEXPR == 1028 and ABSTRACT_MDX_SET == 1021. Then a later renumbering cannot change these rules without notice.